When the game passes a purchase order with no itemNum, price or vipLevel entry, or with a non-integer itemNum such as "2.5", the payment call crashes instead of going through. Missing values should behave like empty ones: count 1, price 0.0, VIP level "0". A non-integer count should fall back to 1. A single malformed order should not take the game down.

Today the item count, price and VIP level strings are each checked with a bare equals("") before parsing. These strings probably come straight from the order map, so a missing key gives null and that check throws a NullPointerException. Integer.valueOf also throws NumberFormatException on a value like "2.5". Either way the purchase never reaches the SDK. I'll put a null check in front of each emptiness test, so a missing value keeps its default the same way an empty one does. I'll also wrap the integer parse in a try/catch that leaves itemNum at 1. I'm not adding a catch around the price parse; a value like "6.00" already parses fine.

The pay test should pin down three things. An order with the three keys removed must produce exactly the same SDK "pay" log line as an order with them empty. An order with itemNum "2.5" and price "6.00" must log count=1 with amount and price 6.0. The expected engine callbacks must then include one extra onBuyFinished entry for each of the two new calls.